The Ysk area products model does not fit the app's MVP structure. It implements a contract from an older contract package instead of the screen's contract under the mvp package. Its constructor takes a repository manager type whose name, `l`, gives no clue what it is. Its service calls go through an unclear `a.a(...)` call instead of the repository manager. Its Gson and Application fields are never filled in. The model should match the other model classes so that the presenter can use it through the contract, calling `getProductCategorys`. Product search and category lookup must keep sending the same requests as today.

At present YskAreaProductsModel extends BaseModel but implements YskAreaProductsContract from b2c.yaodouwang.contract.model directly. Its constructor takes a `b.b.a.c.l`, and both service calls go through `a.a(SomeApi.class)`, where it is unclear what `a` refers to. The plain `gson` and `application` fields are never set. HomeModel, EveryoneAskModel and ExpressInfoModel have the same problem and are being moved to the same pattern. That pattern is to implement the nested Model interface of a contract in b2c.yaodouwang.mvp.contract and to take the jess.arms IRepositoryManager. Services come from `mRepositoryManager.obtainRetrofitService(...)`, and Gson and Application arrive through `@Inject` fields named mGson and mApplication.

I am following the pattern of the other models rather than wrapping the unclear `a.a` helper. obtainRetrofitService is the documented way BaseModel's repository manager hands out Retrofit services, and using it keeps every model consistent. The contract's Model interface names the category method `getProductCategorys`, so the override takes that name. ProductApi itself keeps `getProductCategories`, so the service call does not change. The presenter and any other callers probably still call the old name through the old contract type, and they need a look. The new contract file also has to exist with that method signature.

The behaviour must stay pass-through. `searchProducts` hands the same HashMap to SearchApi without copying or filtering it, and an empty map goes through unchanged. `getProductCategorys` passes ysbTid first and type second. A test with a mocked IRepositoryManager should check three things: that SearchApi and ProductApi are each requested once, that the exact map instance reaches `searchProducts`, and that the two strings arrive in order.